The link structure screen still keeps its RxJava subscriptions in its own subscription manager. Other fragments that extend the same base now register theirs through the shared presenter-scoped holder, so this screen is the odd one out. The work it starts includes fetching the template, loading links when a folder is opened, paging while the user scrolls, and opening a link page. That work should be owned and disposed of the same way as in the other screens. This keeps lifecycle handling consistent and stops this fragment from relying on a separate mechanism that is being phased out.

Right now the fragment, a NavigationEventAwareFragment, adds every subscription through subscriptionManager.get().add(...). There are five such places. Two are in the item click handler: one for folder items, which call loadLinks with the item id, and one for common-content items, which call loadLinkPage with the numeric id turned into a string. One is in the scroll listener, which calls loadLinks(viewModel.currentOffset()) when the end is visible and skipScrollLoad is false. The last two are in the template fetch at setup and in the fallback loadLinks(0) inside its callback. TeaserFragment, which extends the same base, is moving from its own disposables holder to presenterHolder.getValue().add(...). I want this fragment to follow that pattern so the base class owns all subscription lifetimes.

The simplest fix is to swap each call site to presenterHolder.getValue().add(...) and leave the Disposable-returning helpers alone. Wrapping the holder in another local helper would only hide the lazy holder, and the lazy getValue() access already matches how contentBinding and toolbarHolder are used here. One edge case is the nested add for loadLinks(0), which runs inside the template callback. That should be fine as long as the holder is still alive when the callback fires, but I should check that the base disposes it at the same lifecycle point the old manager did. The scroll listener fires on every scroll callback while the end is visible, not once per page, so several loads may be added. That is not new, and this change doesn't alter it.

After this, I should check whether subscriptionManager is still used anywhere else in the class and remove the field if not. A test should confirm that links still load on first display and on scroll. It should also confirm that pending loads are disposed when the fragment's view or presenter scope ends, with nothing left running afterwards.